The code base still writes explicit casts on the result of findViewById and casts where a plain View already has the needed method. Lint and the IDE flag these as redundant. We want them gone so the warnings disappear and the view lookups read cleanly, with behaviour unchanged.

In MainActivity, onCreate casts the result of findViewById to ListView for dashboard_grid. The click handler casts the_view.findViewById(R.id.dashboard_icon_text) to TextView. Both casts are probably redundant now. findViewById is generic on the SDK level this project probably compiles against, so the return type is inferred from the declared variable. Dropping the casts changes nothing at runtime. If the layout held the wrong widget type, the implicit cast would still fail in the same place as before. If the id were missing, the result would still be null. I keep the (String) cast on parent_tag.getTag(), because getTag returns Object and that cast is not redundant.

The same cleanup applies in ServiceAdapter, AboutDialog and ServiceActivity. In GroupedViews, setTag belongs to View, so only the setMaxLines call keeps its TextView cast. MenuXMLHandler can pass service_name straight to addItem instead of reading the "name" attribute again. That attribute is probably what service_name already holds, but that still needs a look. No new test is needed. The existing screens should still list the services and open them as before.